AppendEntryAction, like its sibling action classes, is written against in-project helpers: a Transform interface, StringIndexer for trimming, and Lists and CollectionUtils for building lists. Other code now expects these callbacks to be the standard Kotlin function type and to use the standard Kotlin library. The class should match, so it can be passed anywhere a one-argument Kotlin function is expected. Its append behaviour must not change.

Right now AppendEntryAction implements Transform. Both variant branches build an AppInfo the same way: a fresh id from HomeLayout.newRandomId(), a title from StringIndexer.trim(this.text).toString(), and keys from Lists.listOf(this.source.key). The branch then returns CollectionUtils.plus(list, ...) with the trailing null and 56 arguments. Related classes such as ActionHandler3 and TextFieldActionRunner are moving from Transform to Function1, and from the same local helpers to StringsKt and CollectionsKt. If this class stayed on Transform, callers that now take a Function1 would probably stop accepting it. So I swap the interface for kotlin.jvm.functions.Function1 and call StringsKt.trim, CollectionsKt.listOf and CollectionsKt.plus instead. I considered keeping the helpers and changing only the interface, but that would leave the file split between two sets of equivalent utilities.

Both branches get the identical edit. That keeps the class comment's promise that the two variants behave the same. The invoke signature, the AppInfo arguments and the random-id behaviour all stay as they are. I still need to check that every site constructing or accepting this action takes Function1 rather than Transform. A test should confirm that each variant returns the input list plus one entry whose title is trimmed and whose keys hold only the source key. It should also confirm that two calls with the same text add two distinct ids.